The content tests, with the article test among them, each start the test backend in their own setup method and sign in through a low-level helper with an unexplained extra argument. This repeated setup makes them slow to read and easy to get out of step. The article test also reads the author's 作品 tab from a main screen that was signed in before publishing, so the list may be stale, and the walk from 发现 into the editor is timing-sensitive. I want the article test to share its setup with the other content tests, sign in the same way they do, read the 作品 tab fresh, and pass reliably.

Right now ArticleTest has its own @BeforeClass that calls TestBackend.start(), and it signs in both the author and the reader through signInToMain(phone, 1). Its sibling tests (CourseTest, TopicTest, ForwardTest, CollectionTest) copy the same block and the same call. After publishing, it switches the author's existing MainActivity to "我的" and drills into works(mine(author)). That profile screen was created before the article existed, so the 作品 list it shows may not have reloaded. editor() goes straight from whatever screen is current to "发现" and taps iv_edit, and this is probably where the run is sensitive to earlier work not having settled.

I plan to move backend startup into a common ContentBase that these classes extend, and to sign in through a Steps.signIn(phone) helper that hides the unexplained "1". Both changes need to reach every content test together, or the package ends up with two styles again. For the 作品 check I will reuse TopicTest.works(phone), which signs in anew and then opens 我的 → 作品. That gives a freshly built list, and the same helper serves CourseTest. ArticleTest keeps its own works and mine helpers because TopicTest.works calls them. I prefer this to keeping the old author activity and forcing a refresh, because re-signing in is how a user would see new work. Before opening 发现, editor() calls Steps.pause(). The places in CourseTest and CollectionTest that open an activity from a popup or a tab get the same pause, so those flows behave alike.

There is one edge case. A second sign-in as the author replaces the author's earlier main screen, but nothing after that point uses the old author activity. The reader's sign-in still happens after the author's works are checked, so the order the test relies on stays the same. CollectionTest now calls ArticleTest.write too, which means editor() must keep working when it is called from another class.

The test should pin down three things. The draft keeps its title when reopened. The published article appears in the author's freshly read 作品 list and opens as a HeadlinesActivity. A reader finds it under the think tank's "全部" category and reaches the author's profile by tapping the author's name.